The payment signature handler stores its back-button behaviour as an InterconnectionTransfer value. That type comes from the interconnection-transfer flow and has nothing to do with payment. Payment screens need their own back-action type, with choices to close the payment or go back to input, so the handler no longer depends on the interconnection code.

Right now PaymentHandler keeps navigationAction as InterconnectionTransfer, defaulting to GO_BACK. The signature fetch extension sets it back to InterconnectionTransfer.GO_BACK on every PaymentErrorResult. The value only says what back does on a payment screen, so borrowing the transfer enum ties this package to an unrelated feature. I am adding a small enum in app.payment7 with CLOSE and GO_BACK, then switching the property and the error-path reset over to it. Keeping GO_BACK as the default and as the reset value keeps behaviour unchanged. In the same area the result model now exposes isRetryable and signature, so the fetch code has to read those fields instead of retryable and paymentSignature.

Whatever reads navigationAction, probably the back handling in the screen or view model, still needs a look and an update to the new enum. Any mapping from the old values has to come across. I also add a short note at startPolling pointing to where the request and its result are handled. Tests should check that navigationAction starts as GO_BACK, that a signature error resets it to GO_BACK, and that the hash store is cleared only when the error is not retryable.